When the screen is recreated while a picture's import offer is open, the restored offer has no picture and no cost. It should go away and stay gone. Today it reappears, so the user sees an empty offer that does nothing useful.

After recreation, the framework builds PicturePlayDialog with its no-argument constructor, so picPath is empty and beanCost is 0. The code already tries to handle this in onCreateDialog: after dialog.show() it calls dialog.dismiss() on the Dialog object. That only hides that one dialog. The fragment stays attached, and DialogFragment's onStart probably shows its dialog again, so the empty offer comes back. The real cause is that the fragment itself is never removed.

The fix is to call the fragment's dismiss() in place of dialog.dismiss(). That removes the fragment, so nothing reshows the dialog. I keep the same condition, an empty path together with zero cost, so a real offer with a path or a cost is not touched. I also update the class comment and the inline comment to describe the fragment being dismissed. In the test, I open the offer for a third picture, recreate the activity, and assert that no "ImportDialog" fragment remains.